Each console screen test class carries its own private copy of the same small helper. It fetches a page through Running.fetch, asserts that the status is 200 with the page body as the failure message, and returns the body. The copies drift: one class takes only a path and always sends a GET, while the others also take a POST body. I want one shared way for every screen test to open a page and fail clearly on a non-200 response, so the check behaves the same everywhere and new test classes don't copy it again.

In this test class, open(path, post) calls Running.fetch(path, post) and gets back a two-element array. Judging by the assertion, element 0 is the status and element 1 is the body. The call is assertEquals(page[1], "200", page[0]), which passes the body as the message and compares "200" against the status. The helper then returns page[1]. The three tests here use it for plain GETs with a null body and for POSTs such as the discovery interval apply and the posted version properties. SmallModulesTest, InstallManagerScreensTest and OperationsScreensTest each define an almost identical private open. SmallModulesTest's version takes only a path and passes null itself. The duplication is the whole problem: the same status check lives in several places, with slightly different signatures.

The natural home is Running, which every one of these classes already uses for logIn and fetch. I'll add a static open(path, post) there that does what the private helpers do. It fetches, asserts a "200" status with the body as the message so a failing page shows up in the report, and returns the body. I'm keeping the two-argument form and not overloading a path-only version. That way there is a single signature, and SmallModulesTest just passes null for its GET calls. I considered wrapping this in a base test class, but the tests already call Running statically, so a static method on Running fits better and doesn't force an inheritance change.

Once the private helper goes away, assertEquals is no longer used in this class, so its static import should go too, while assertTrue and assertFalse stay. The same cleanup applies in the other test classes. I should also check whether any other test classes not yet converted have their own copy and could move over. Each call site only gains the Running prefix, and in SmallModulesTest a null body as well. The paths and POST bodies, including the %7C-encoded property names and the multi-step install wizard calls, stay exactly as they are. Behaviour must be identical, including the argument order of the assertion, because a swapped message and actual value would hide the page content when a test fails.

No new test is needed. The existing screen assertions already cover the shared method: if it returned the wrong element, the contains checks on option values, DISABLED markers and property inputs would fail. What matters is that every converted test still passes unchanged.